The geocoding result model now gives latitude and longitude as plain numbers, not wrapped objects. MileageService still unwraps them when it builds the home and office locations, so it no longer matches the model. It needs to follow the model so it builds again.

When a geocode request comes back with resultCode 0 and a non-empty result list, MileageService takes the first MileageLocationGeoCode. For "request.code.home" or "request.code.office" it builds a Location from the name, latitude and longitude. Right now it calls doubleValue() on getLocationLatitude() and getLocationLongitude(), which assumes they return boxed numbers. The model's accessors are being reshaped alongside other location types, such as the Kotlin TravelLocationData overriding getter functions. The coordinate getters probably now return a primitive double, and calling doubleValue() on that will not compile.

I will pass the getters straight to the Location constructor. That avoids a new conversion helper and leaves the request-code checks and the result guard as they are. If the getters are primitive, a null coordinate can no longer reach this point. If they stay boxed somewhere, auto-unboxing would throw on null just as doubleValue() did before. Other callers of these getters probably need the same review. A test should check that home and office locations get the geocoded name and coordinates, and that a non-zero code or an empty list leaves them unchanged.